DocumentListView, the list of a managed document's users with single-row selection, still extends the catch-all XTable from the xtable package. That base is being retired across the GUI. The view should sit on the list component and keep its behaviour unchanged: selection and following document changes.

DocumentListView currently extends XTable and implements DocListener. It holds a ManagedDoc<FuzDocument> and a UserAccessListModel, and it offers single-row selection of the document's users. Elsewhere in the codebase, each XTable subclass is being moved to a base that fits its role. Layout holders go to TableSettings or LayoutList, grids go to GridTable, and the timeline goes to TimelineView. DocumentCell already moves to ListPanel with a ListModel. This class is a plain user list, so ListView from the ui.list package fits it. That package's selection subpackage already supplies the Selection import it uses. A grid or cell-table base would drag in column machinery it never needs.

The superclass swap and the import are probably all this file needs. Still, I have to check every XTable method the body calls or overrides, such as model install, the list-model getter, and repaint on DocChangeEvent. Each one must exist on ListView with a matching signature. A test should confirm two things. First, a change event refreshes the rows from UserAccessListModel. Second, selection stays limited to a single row.